The response callback for the network layer implements an interface with unclear names, and its methods have unclear names too: two overloads share one name, one for a response and one for a failure. This makes the class hard to read and hard to use with the HTTP call types the API interface now returns. It should implement the standard HTTP-client callback contract, and its status checks should behave exactly as they do now.

Today ResultCallback<T> implements an interface named O00000o_2 over Result<T>. It overrides two final methods, both called O000000o. One takes a call and a response: it throws HttpStatusException when the response's O00000o0() check fails, takes the body from O00000o(), and throws EmptyResultException when that body is null. The other takes a Throwable and only calls onError(). The API interface is moving to retrofit2 Call, okhttp3 types and io.reactivex Observable, so this callback has to fit Callback<Result<T>> or it cannot be passed to those calls. That makes O00000o_2 Callback, O00000Oo_2 Call and O000OOo Response. The success check becomes isSuccessful(), the body becomes body(), and the two overloads split into onResponse and onFailure.

I am only renaming, not adding a general error handler. The class comment says the checks run in a fixed order and that the caller cannot tell which one failed, so the order and the exception types stay the same. Both overrides stay final. A test should check three paths: a non-successful response, a null body, and a transport failure through onFailure. Each of them should reach onError().